Several methods on the preference store are named for something other than what they do. The text opt-in event JSON is written, read and cleared through methods called setDeviceId, getVersion and clear. The device ID is read and written through getLastSync and setSessionStart. Callers like AppInfoProvider read as if they touch the wrong data, which invites bugs. Each accessor should be named for the key it actually uses, with no change in stored values or behaviour.

In SharedPreferencesStore, setDeviceId(String) puts a value under textOptInEventJsonKey. getVersion() reads that same key with an empty-string default, and clear() removes only that key and leaves every other preference in place. Meanwhile getLastSync(Long) and setSessionStart(Long) read and write deviceIdKey. The KDoc already describes the real meaning, so only the names are wrong. The trap is clear(): it sounds like a full wipe, but it deletes one entry.

I'll rename these accessors in the PreferenceStore interface and in the implementation, and update the comments to match. The text opt-in accessors become setTextOptInEventJson, getTextOptInEventJson and removeTextOptInEventJson. The Long pair becomes getDeviceId and setDeviceId. Reusing setDeviceId for the Long overload is intentional. The String overload goes away in the same change, so the name only ever means the device ID. Keys, defaults and storage logic stay exactly as they are, so persisted data keeps working.

AppInfoProvider has to switch to the new names in init, setAgent, clearPending and the fallback device-ID path. It stores instanceId through the text opt-in accessors. That pairing looks questionable, but I'm keeping the behaviour as it is and leaving it for a separate look. Any other implementers or mocks of PreferenceStore probably need updating too.

A test should round-trip both pairs. It should also check that removeTextOptInEventJson leaves the device ID intact and that getTextOptInEventJson returns an empty string afterwards.